When the Obderen class reads its properties from propURL, it opens a stream and never closes it. Every load therefore leaks a stream or a connection. The stream should be closed once the properties are read, including when loading fails, and the way the app-wall URL and its default are resolved should stay the same.

Right now the code calls props.load(propURL.openStream()) inline, so nothing holds a reference to the stream and nothing closes it. After that it reads PROPNAME_APPWALL_URL and falls back to the default when the value is null or blank. If load throws, the stream is left open too. All of this already runs inside a try block, which probably catches I/O failures, but I should check what that catch does.

I'll keep the stream in a local InputStream and close it in a finally block around the load. Try-with-resources would be shorter, but it needs a newer Java/Android language level than this code seems to target. The explicit finally leaves the existing outer try/catch as it is. If openStream itself throws, there is nothing to close, and the outer handler deals with it as before. If close throws, that exception goes to the same handler. I'm not changing the later property reads. A test could check that the app-wall URL still comes from the properties and that the default still applies when the value is missing.